ViewStyler's helpers go by several different names that mean the same thing across the app. The theme check appears as isThemeEnabled and isStylingEnabled, and alpha scaling as withAlpha, blend and applyAlpha. Callers should settle on one consistent name for each, so theming code reads the same everywhere and is easier to maintain.

In the spinner adapter, both getView and getDropDownView fall back to the plain ArrayAdapter rendering when there is no instance or when ViewStyler.isThemeEnabled() is false. The themed getView then draws a rounded border whose stroke is the font color at 0.8 alpha, built with ViewStyler.withAlpha. Other callers ask the same questions under different names. PageAdapter uses isStylingEnabled and applyAlpha, and MediaAdapter uses blend. I am settling on hasCustomColors for the check and adjustAlpha for the alpha helper. These are renames only, so the conditions and the 0.8F factor stay exactly as they are.

Every caller has to move in step. That includes PlanDurationWidget, which decides whether to build this adapter at all, plus the fragments, activities and the ImageLoader package path that moves with this. The ViewStyler declarations need to be renamed too. A compile of the whole project is the main check. A quick test should confirm the spinner still falls back when there is no instance and still draws the border stroke from the font color.